The splash screen code, like other activities, is cluttered with redundant explicit casts. Lambda parameters from Observable.just(1) get cast to Integer, and a Glide RequestOptions chain gets cast back to RequestOptions. These casts should go so the code is easier to read while behaving exactly the same.

In loadInitialData, Observable.just(1) already produces an Observable<Integer>, so the lambda parameter in doOnNext and subscribe is typed as Integer. The (Integer) casts before passing it to seedDatabase and onDataLoaded add nothing. Likewise, new RequestOptions().transform(...) probably already yields a RequestOptions through Glide's self-typed builder, so casting the result to RequestOptions is redundant. I'm dropping the casts rather than rewriting the Rx chain or the Glide setup, because the aim is cleanup with no change in behaviour. I'll confirm that seedDatabase and onDataLoaded accept an Integer or an int.

The same cleanup spans other activities. SortActivity has the same Observable.just(1) casts, and FocusHistoryActivity's loadSortTabs and addTabs switch from a raw List to List<TabLayout.Tab>, which lets the cast in addTabs go. Other files change as well. A test only needs to confirm that the splash screen still seeds data, reaches onDataLoaded, and renders the logo with rounded corners. Successful compilation checks most of it.